From the payment screen's booking details, users can open a baggage summary and tap "change" to edit their bags. Today that opens the funnel's baggage step as if the user were still moving through the booking funnel. Continuing or going back does not take them back to payment, and the summary screen stays in the back stack. The wanted behaviour is that editing baggage from the summary behaves as a detour from payment. Continue and back should return to a freshly read payment screen, and the summary should no longer be on the stack.

Right now `changeBaggage` builds its link from `DynamicFunnel.getDeepLinkByStep(DynamicFlowStep.BAGGAGE, true, isVivaFan)`. It navigates to that link only if the graph has a matching deep link, and it passes no nav options. The baggage screen therefore gets no signal that the user came from payment, so it most likely runs its normal funnel continue and back handling. Also, because nothing is popped, the `BaggageSummaryFragment` is still under the baggage screen afterwards. Any return path lands on a summary that may now be stale, not on payment.

I plan to build the link through a baggage deep-link helper in `DeepLinks` that takes an `isFromBookingPayment` flag. I'm passing that flag as true, along with the existing "true" argument and the viva-fan value from `arguments`. The baggage screen then knows to send continue and back to payment. This seems better than patching the funnel's step-based link, because being "from payment" is a property of this entry point, not a funnel step. For the stack, I'll navigate with `NavOptions` that pop up to `BookingPaymentR.id.baggageSummaryFragment` inclusively. That removes the summary, so what sits underneath is the payment screen, and payment can read the updated basket again when it comes back.

Other files need changes too. `DeepLinks` needs the new builder, and it has to produce a URI the nav graph actually declares, or the `hasDeepLink` guard will silently do nothing. The baggage screen has to read the flag and route continue and back to payment. Payment probably needs to reload the basket when it is resumed. The class comment should now say that change opens the funnel's baggage screen from the payment. Tests should check that the generated link carries the from-payment flag and is accepted by the graph. They should also check that after navigating, the summary is gone from the back stack, and that both continue and back on the baggage screen land on payment.